Taking an order should be refused while the driver has not signed the agreement, and the test backend should give order amounts in cents (fen), as the real backend does, rather than yuan strings. Tests that take orders need to fit both rules.

In this test the driver is created with only phone, password, name and a level, and the two waiting orders carry their amount as yuan strings such as "20.00" and "10.00". Once the test backend refuses a take for an unsigned agreement, the match-code take here would fail for the wrong reason. A failure like that would hide what the test is really about, which is a typed match code taking E2 and a wrong code being refused. So I mark this driver's agreement as signed. addDriver returns the Driver, so I set signAgreementUrl to "signed" right where the driver is created, with a short comment explaining why. OrderProgressTest already sets the same field the same way.

The amounts become cent strings, "2000" and "1000", to match the backend's new unit. The grabbing test shows the app turning "1860" into "18.60", so the scale is one hundred. The other suites that build orders, including the arrears, dispatch, history, in-hand and route tests, need the same conversion.

The grabbing flow now also gates on deposit, and its test sets a deposit for the driver. Whether the scan take checks deposit, and what a driver's default deposit is, still needs a look. If the scan take does check deposit, this test needs a deposit too.